Dialog results across the app are compared against the bare number 0, and the confirm helpers pass YES_OPTION where a dialog option type belongs. This works only because the constants happen to share the value 0, and the comments exist just to explain that coincidence. Replace the magic numbers with Swing's named constants so the intent is readable and won't break quietly.

In FileChooser, the save path loops on showSaveDialog and returns null when ret!=0. It then asks Dialoges.confirm about overwriting and repeats until r==0. The open path uses the same ret!=0 check. Each ret!=0 check carries a comment that 0 means APPROVE_OPTION. Underneath this, Dialoges.confirm calls showConfirmDialog with JOptionPane.YES_OPTION as the option type. That gives Yes/No buttons only because YES_OPTION and YES_NO_OPTION are both 0. The fix is to pass YES_NO_OPTION there and to compare results with JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION. That needs a JOptionPane import in FileChooser and in TreePane, and the callers in TreePane and Manager need the same swap.

Behaviour shouldn't change. A closed dialog (-1) and No (1) still count as not-yes, so the overwrite loop re-opens the chooser. Cancel still returns null and leaves lastDir untouched. While I'm in Manager, I'll swap the 163 and 4104 sysex lengths for named size constants on Voice and SetOfVoices. A test should check that approve, cancel, yes, no and close all map the same way they did before.